On the Contact us screen, the "progress ticket" entry and the "send a message" entry only react when the user taps exactly on their text label. Tapping elsewhere in the row, on the icon or padding, does nothing, unlike the call rows next to them, which respond anywhere on the row. Users miss the target and think the entry is broken, and the small text is a poor touch target for accessibility. Both entries should respond to a tap anywhere on their whole row and open the same destinations as they do today.

Right now ContactUsFragment_ViewBinding attaches the click for onOpenProgressTicketClicked$app_prodRelease to R.id.txt_wibox_progress_ticket, the TextView. The surrounding lay_wibox_progress_ticket LinearLayout is bound only as the plain field layWiboxProgressTicket and has no listener. The send-a-message entry works the same way. onSendAMessageClicked is bound to R.id.txt_information_and_help, and the fragment keeps no field for that view. The call rows, layCallServiceClient, layCallServiceTechnical and layCallSchedule, already bind their clicks to the row layouts. That is why those rows behave well and these two entries do not.

The fix is to move each click handler up to its row container. For the ticket entry, lay_wibox_progress_ticket becomes the view that carries the DebouncingOnClickListener. It is still cast into target.layWiboxProgressTicket as a LinearLayout, so the fragment field keeps its type. txt_wibox_progress_ticket stays bound as a plain required TextView field, because the fragment probably still sets its text or visibility. For sending a message, I bind the listener to a row id, lay_send_message, and again no fragment field. That id has to exist in the layout around the current text and icon, so the layout file needs a look and probably an edit. I rename the held views to layWiboxProgressTicketView and laySendMessageView so the names match what they point at. unbind() has to clear the listener and null the reference for both, in the same way it does for the other rows.

I could instead keep the text views as the targets and widen them with padding or a larger touch delegate. That would be fragile and would not match how the call rows are wired. Binding the parent layout is the same pattern the file already uses, and it cleanly covers icon and padding. One edge case is a child inside the row that is itself clickable. It would take the touch, so the text views must not set clickable or their own listeners. I will check the layout for android:clickable on them. Also, findRequiredView throws if an id is missing, so the new lay_send_message id must be present in every layout variant for this fragment, tablet resources included.

Nearby bindings move in the opposite direction. ContactCustomerFragment_ViewBinding moves onPhoneCallClick from lay_call to contact_phone_button_img. ContactUsSendMessageFragment_ViewBinding moves onNextButtonClicked to btn_next. Each of those needs its layouts to supply the new ids. Each also needs its unbind to release the view it holds, as phoneButtonView is in ContactCustomerFragment_ViewBinding.

The tests should tap the row ids, not the text. In ContactUsTest, a tap on lay_wibox_progress_ticket should open the ticket destination. A tap on lay_send_message should open the message screen. Both should behave as the text taps did before. The tests should also show that the binding inflates without a missing-view error, both on phone and with the sw600dp qualifier.